The collection-records query screen (收单中心-查询-收款记录) still uses the old shared classes: the session cache, the records response model, the toast and dialog views, the pull-to-refresh layout and the OkHttp helpers. Other parts of the app now use the com.yl.shuazhanggui versions. As a result, the merchant and cashier numbers this screen reads and writes may not be the ones the rest of the app uses, and it parses records into a different model.

This screen should use the same session cache and the same records response as the rest of the app. Its behaviour should not change: cashier filtering, paging, and restoring the account's cashier on back.

Right now SDXiangQingActivity gets most of its plumbing from com.solrobex.shoudanbao: CacheInstance, json.RecordsResult, BToast, CustomToast, HintDialog, PullToRefreshLayout, FBSimpleCallBack, OkHttpHelper and Util. HttpPath already comes from com.yl.shuazhanggui.debug.

The screen builds the "unipay.checkstand.records" request with merchant_num and cashier_num taken from CacheInstance.getMerchantNumber() and getCashierNumber(). It appends result.records into an ArrayList<RecordsResult.TransactionRecord>. When a cashier is picked from the PopMenu, it writes that number back through setCashierNumber. onBackPressed restores the number from the "account" SharedPreferences key "cashierNumber", with an empty string as the default.

The real problem is the cache. CacheInstance is a singleton, so if login and the other screens fill the com.yl.shuazhanggui one, this screen reads the old one. It could then send stale or empty merchant and cashier numbers. Its cashier pick and its restore on back would also land somewhere the rest of the app never reads.

The yl classes use different names. The cache exposes getMerchant_num, getCashier_num and setCashier_num. RecordsResult hands out its rows through getLists(), and the element type is RecordsResult.Lists. Every call site here has to follow those names. ARefundListingActivity, ARefundActivity and CancelAfterVerificationListingActivity are being moved the same way, so the query screens stay consistent with each other.

I am switching the imports and call sites directly rather than adding a bridge that copies values between the two caches. A bridge would keep two sources of truth for the cashier number, and that split is exactly the bug.

R, AdapterChargeListDetails and PopMenu stay on their current imports, because this work does not need to move them. That leaves one thing to check. The records list now holds RecordsResult.Lists, and AdapterChargeListDetails is constructed from that list. The adapter still needs a look to make sure it accepts ArrayList<RecordsResult.Lists> and reads the fields it needs from Lists. Otherwise this compiles here and breaks in the adapter.

I also want to check whether getLists() can return null when the response has no list. The old code dereferenced result.records the same way, so nothing guarded against that before either. I should not assume the new model differs.

The paging logic should stay as it is. page only advances when a page returns rows, so an empty page is requested again on the next load-more. pullToRefreshLayoutStats becomes 0 when rows arrive, and the else branch handles the empty case. The restore in onBackPressed keeps the same key and empty default, only routed through setCashier_num. That keeps a cashier chosen on this screen from leaking into the shared cache after leaving.

A test should pin down that the request parameters come from the same cache instance that login populates. It should check that after picking a cashier from the menu, the next request carries that cashier_num. It should also check that after pressing back, the cache again holds the account's own number from SharedPreferences.

For paging, a test should cover two cases. A non-empty response should increment page and append exactly the returned rows. An empty response should leave page unchanged. Finally, a records response should deserialize into RecordsResult.Lists with the fields the adapter displays.